Screens that start other screens for a result use bare numeric request codes, such as 2012 for the voucher note screen. Each caller has to repeat the number in two places and keep them matched. Nothing enforces the match, so one silent typo breaks result handling. Each code should have a single named definition that every use refers to.

ComponenteVoucherActivity starts NotaVoucherActivity with request code 2012 in two branches, and onActivityResult checks for 2012 before it reads "nota" on RESULT_OK. A comment even warns that the literal has to match the check. The same pattern shows up in the registration chain, which uses 1001, 1003, 1004 and 1005, and in FormaPagoActivity, which uses 1332 and 1022. FormCorreoActivity already carries a comment that says 1005 must stay equal to FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION.

I'll give each launched activity its own constant and have both the launcher and the result check refer to it. For this file that constant is NotaVoucherActivity.REQUEST_NOTA_VOUCHER, and I need to add it in NotaVoucherActivity with the value 2012 so behavior stays the same. I'm placing each code on the activity being started, not on the caller, because FormCorreoActivity and FormClaveActivity both launch the identification screen and should share one value. The comment above the first launch still mentions 2012, so it should probably be updated too. A test should check that RESULT_OK from the note screen still fills nota, and that a cancel leaves the earlier values alone.